The home data emitter casts the main activity's view model to HomeViewModel every time it reads the classify list. The property probably already has that type, so the casts are redundant noise that the compiler likely flags. I want these reads cleaned up, with no change in behaviour, so the code is clearer and the build output quieter.

In HomeDataEmitter, kind 0 rebuilds the home list and kind 1 updates each ClassifyData row in the adapter. Both read the classify list through `(activity.viewModel as HomeViewModel).classifies`. No other source file changes, so MainActivity's viewModel property must already be typed as HomeViewModel, or a smart cast must apply. That makes the cast a no-op, and Kotlin probably reports it as "no cast needed". Dropping the cast and reading `activity.viewModel.classifies` directly gives the same object and the same list.

Once both casts are gone, the HomeViewModel import in this file is unused and should go too. A small side effect is that a future change to the declared type of viewModel would fail at compile time here instead of with a runtime ClassCastException, which I prefer. There is no new logic to test. A successful build confirms the types line up, and the existing behaviour of kinds 0 and 1 (row order, and classify rows refreshing through findViewHolderForAdapterPosition) should stay exactly as it is.